The serialization tests cover several DTOs but say nothing about the two sealed, type-discriminated families: friend entries (an accepted friend or a pending request) and required client actions (app update, locale update). Without coverage, a renamed discriminator, a changed field name or a lost default could silently break what the client decodes from the server. Tests are wanted that pin the wire format for both families.

The existing tests in this class decode JSON fixtures through the shared configuration in ApiErrorResponseTest.JSON and check round-trips, for example for settings with empty favorites. Friend responses and required actions are polymorphic: the server sends a "type" field and the client has to pick the right subclass. Nothing checks that "FRIEND" maps to FriendDTO and "REQUEST" maps to FriendRequestDTO, or that "UpdateApp" and "UpdateLocale" are the discriminator values for the action types. I use each base type's serializer, FriendResponse.Companion.serializer() and RequiredAction.Companion.serializer(), and not the concrete subclass serializers, because choosing by discriminator is exactly the behaviour I want to exercise. I reuse the OWNER fixture so the nested user decodes as "Ann" without a new fixture.

The test should check the nested user name on a friend. For a request it should check the email and that encode then decode gives back an equal object, which covers the sentAt timestamp and the type field being written on encode. For UpdateApp, `required` must default to false when it is absent and read true when it is present; that default is the edge case most likely to regress. UpdateLocale should decode to its singleton INSTANCE, which confirms it is an object. No production code needs to change; this is only coverage.